The generated view binding classes, including the Farcaster signer onboarding binding, look up child views through a helper in the Compose UI platform package whose name is unclear and whose argument order is backwards from the usual lookup. Classic view bindings should not depend on Compose internals to find their children, and the unclear call makes these classes hard to read and fragile if that helper changes. The bindings should use the view binding library's standard child lookup, while still failing in the same way when a required view is missing from the layout.

Right now `bind` in this binding walks a labelled `missingId` block. For each required view it sets `id`, calls `d3.b(R.id.xxx, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In this class nothing found is kept: from `desc_textView` through the permission card views, linear layouts and text views, the price text views and `title_textView`, the checks only test that each view is present. The code after the block probably reports the value left in `id` as the missing view.

The problem is the lookup itself. `d3` lives in `androidx.compose.ui.platform`, its name tells a reader nothing, and it takes the id first and the root view second. A binding class for a plain View layout has no reason to reach into a Compose package. The view binding library already ships `ViewBindings.findChildViewById(rootView, id)` for this exact job, and `ViewBinding` is already imported from that library, so the dependency is already there.

I could replace each call with `rootView.findViewById(id)` directly. That would work, but the sibling binding classes are all moving to `ViewBindings.findChildViewById`, and keeping every binding on the same helper makes them easier to compare and update. So I swap the import from `androidx.compose.ui.platform.d3` to `androidx.viewbinding.ViewBindings` and rewrite each call, reversing the arguments to view first, id second. Each `id = ...` assignment, cast, null check and `break missingId` stays exactly where it is. I still need to confirm that `d3.b` was doing a plain child lookup that returns null when the id is absent, so the new call keeps the same behavior. I expect it does, but that is worth a quick look.

On edge cases: the cast runs before the null check. As a comment in the sibling `FragmentFarcasterSignerBinding` notes, a non-null view of the wrong type throws `ClassCastException` before the check is reached. That ordering is unchanged. A null result still falls through to `break missingId` with `id` naming the missing view. Because these views have no fields here, it is tempting to drop their checks, but removing one would change whether `bind` rejects an incomplete layout. I leave every presence check in place.

The same rewrite applies to the other binding classes that import `d3`. `FragmentFarcasterSignerBinding`, `DialogNoAdIapBinding` and `FragmentNewsFeedEditorSettingsMonetizationBinding` get the identical import swap and call change, and so do further bindings. After that I search the project for any remaining `androidx.compose.ui.platform.d3` import or `d3.b(` call, so that no binding is left on the old helper. I also check that the module declares the view binding dependency rather than only getting it transitively.

A test should inflate this layout and confirm that `bind` returns a binding whose root is the constraint layout. It should also pin down that a layout missing any one of the required ids, such as `permission_write_cardView` or `price_title_textView`, still makes `bind` throw, and that the failure identifies that id. A layout where one of these ids sits on a view of the wrong type should still fail with a cast error.